The Compose UI code calls modifier and colour helpers through an unclear utility class, `ln2`, with one-letter method names such as `h`, `J`, `K`, `L` and `M`. A reader cannot tell what a call like `ln2.K(Modifier.INSTANCE, 16.0f, 10.0f)` does without looking it up. These call sites should read clearly as padding and colour helpers, and nothing on screen should change.

In this form prompt lambda, the bold label is drawn with `ln2.h(4294829706L)` for its colour and `ln2.K(Modifier.INSTANCE, 16.0f, 10.0f)` for its modifier. Other files use the same class for other jobs. `ln2.J` takes a single padding value, `ln2.M` takes four edges plus a mask, and `ln2.L` gets a horizontal and vertical pair plus a mask. The names say nothing, so every reader has to look each one up. I plan to call these through descriptively named helpers instead: `color`, `padding`, `paddingSymmetric` and `paddingEach`. That is better than adding comments at each call site, which would repeat the same explanation everywhere and drift out of date. It is purely a rename.

Arguments, the composer flags 1597878 and 261032, and the `l82(3)` argument all stay exactly as they are. The same substitution goes into ShopStatusContent, SelectableItemsLambda, PaymentContent, ButtonContentRenderer and LocationPickerContent, and probably into other callers as well. The leftover `ln2` reference in the comment here still needs a look. A test should check that the rendered label keeps the same colour, padding, size and weight. It should also cover the overload that takes a mask argument, since `paddingSymmetric` and `paddingEach` must keep their default-mask behaviour.